Downloaded pictures come back decoded at full size even when the caller asked for a specific width and height. Also, when the cache folder can't be created, the download carries on and fails at the write instead of simply giving back no file. Both should behave predictably.

Right now the download task's doInBackground calls DownLoad.getInstance().downloadPic(...). The existing comment says getInstance() resets the shared width and height to 0, so onPostExecute decodes at full size unless some other caller sets them again first. The task probably lives inside a DownLoad instance that the caller has already configured, so I'll call downloadPic on that instance directly. That keeps the requested dimensions without changing what getInstance() does for everyone else. Whether any other callers depend on that reset still needs a look.

In downloadPic, when creating the folder fails, the else branch only logs "创建文件失败" and then falls through to new FileOutputStream(file). That throws, because the file is null or points into a folder that doesn't exist. Returning null there matches the non-200 path, where file stays null and nothing is written. The caller already checks file != null before it takes the absolute path, so no other code needs to change, and I'll widen the comment on file to cover this case. A test should pin down two things: a failed folder creation yields null with no exception, and the width and height set before execute survive into decoding.